Clean up the adapter and view code. Several locals and parameters have odd or misspelled names: `view_` in the card holder constructor, `viewNic`, `medianView`, `cardGreedHeader`, `urls2`. There are also small leftovers such as redundant casts, a needless final copy of a holder, and a loop counter declared outside its loops. These make the code harder to read. Behaviour must stay exactly the same.

In `CardAdapter`, the `CardHolder` constructor takes its row view as `view_`. That trailing underscore suggests a field or a naming convention that doesn't exist here. The parameter is used to find the thumbnail, tape, tag and description views, to attach the click listener, and to apply `card.getVisibility()`. Renaming it to plain `view` changes nothing at runtime. No field or inner variable named `view` is visible that it would collide with, though I should confirm that inside the `Target` and the click listener body. The anonymous `onClick` receives its own parameter `v`, so there's no shadowing there.

I'm doing the same kind of pass in the sibling files, all pure renames or tidy-ups:
- `viewNic` becomes `row`.
- `medianView` becomes `anchorView`, and the comment that mentions it changes too.
- `cardGreedHeader` becomes `cardGridHeader`.
- `urls`/`urls2` become `segments`/`parentSegments`.
- I drop the `(LayoutInflater)` casts on `getLayoutInflater()`, assuming `activity` is typed as an Activity, which the compiler will confirm.
- The `vhpin` copy goes, because `viewHolder` is already final.
- The loop index is scoped to each loop.

No test should see a difference. Existing UI behaviour, meaning card visibility, click handling and popup placement, should stay as it is, and a clean compile is the main check.